The main mod class keeps its seven element instances in fields named mcreator_0 through mcreator_6. The names say nothing about which element each one is, so reading or editing preInit, load or serverLoad means looking back at the declarations to work out which call belongs to which feature: the breakable bedrock, explode, the two gamemode elements, vanish-off, and the two GUIs. I want each field named after the element it holds, so the lifecycle methods read plainly and adding or removing an element is less error-prone. Behaviour must not change.

Right now ModMain declares one instance field per element class: mcreator_beakableBedrock, mcreator_explode, mcreator_gM0, mcreator_gm1, mcreator_vanishOff, mcreator_basicGUI and mcreator_infoGUI. The fields are named by their position, mcreator_0 up to mcreator_6. Each of the three event handlers (preInit, load and serverLoad) calls the matching method on all seven fields in that order. load also registers the GuiHandler first. Nothing about the field names affects runtime; they are just opaque.

The fix is a pure rename. I'll name each field after its class with the mcreator_ prefix dropped, so the fields become beakableBedrock, explode, gM0, gm1, vanishOff, basicGUI and infoGUI. I'll keep the class's own spelling and casing, including "beakable" and the differing gM0 and gm1, rather than correcting them. The fields should map one-to-one onto the classes, and fixing the spelling would mean renaming the classes too, which is a wider change. gM0 and gm1 differ only by case, which Java allows, but they look alike. I'm accepting that because the class names already differ the same way.

A few things must not change: the call order in each handler, the GuiHandler registration coming before the element loads, and the instance-field form. I considered collapsing the seven fields into an array or list and looping over it. That would remove the repeated calls, but the task is readable names, and a loop would bring the anonymity back. The fields are package-private, so something else in the package could refer to mcreator_0 and friends. I still need to search the project for those names, probably finding none, since the GUI handler presumably works through IDs rather than these fields.

For testing, the behaviour to pin down is that each element still gets preInit with the event, load, and serverLoad with the event, once each and in the same order as before. The mod should build, and starting a client and a dedicated server should show the bedrock change, the commands and the GUIs working as before.